The GDT reward video adapter (AdLoaderFactory3's type 6) is only checked for loading. Its test asserts "loaded" when the SDK fills and "failed" when it doesn't. Nothing checks what happens after a loaded ad is shown. A filled ad should, when shown on an activity, report that it was shown, then grant the reward, then report exactly one close. Without that guarantee, a broken show path, a missing reward, or a double close could reach users unnoticed. The show lifecycle should work and be covered.

Today the test builds an AdLoader with a listener that records "loaded" on success and "failed" on failure. It calls load() and idles the main looper, then expects only "loaded" for a fill and "failed" otherwise. The listener ignores onAdShowed, onReward and onAdClosed, so the show half of the adapter goes unchecked. The adapter's show path and the fake GDT SDK it runs against probably need work in the other files, so that show(activity, 0) on a loaded ad actually drives those callbacks. I still need to look at how the fake reward video object fires them.

I'll extend the existing helper rather than add a separate show test. One flow then covers load and show in order. After load() I idle the looper so the loaded state settles. Then I call loader.show with a Robolectric activity built via buildActivity(Activity.class).setup() and idle again. The listener records "shown", "reward" and "closed". An exact list comparison pins the order and catches a duplicate close.

There is an edge case in the no-fill branch. show is still called after a failed load, and the test expects the events to stay exactly "failed". So showing an unloaded ad must emit nothing: no show, reward or close callback, and no second "failed". The fill case must produce exactly "loaded", "shown", "reward", "closed". The test name and class doc should say that showing is now covered too.